Each log entry's start time shows the formatted date followed by a relative "time ago" note in brackets. That note goes stale while the list sits on screen and changes with the clock. The start time should show only the formatted date and time.

In the list adapter's getView, I parse item.startTime into a long and set txtStartTime to the date formatted as "MMM d, hh:mm:ss a". I then append " (" plus Constants.getTimeAgo(start, getContext()) plus ")". That suffix depends on the current time when the row is drawn, not on the log data. It probably goes out of date while the screen stays open. It also makes the label impossible to assert exactly in a Robolectric test without freezing the clock. Faking the clock is another option, but the note adds little next to an exact timestamp. I'll drop it and keep the plain formatted date.

With the local variable gone, I can inline the Long.parseLong call. A non-numeric startTime still throws, as it does now. Duration and stop time stay as they are. Other code may still call getTimeAgo, so I need to check before deleting it. A test should check that txtStartTime holds exactly the formatted start date with no bracketed suffix.